The reward dialog shown at the end of a round still calls the old helper names: the action-effect provider, the item lookups, the press handlers, the background setter, the sound manager accessor and the progress tracker's gold, rank and score getters. The shared view and init layer has moved to one set of names, and the sibling ending dialog and letter bar are moving with it. Left as it is, this dialog stops building. Bring it onto the current API with no change in behaviour: same labels, same ×5 bonus rule with its 300 fallback, same win and lose images, and the same button handling.

Today the reward view's constructor styles its window through applyWindowStyle. It wires its labels with ViewUtil.findItem and attaches click handlers to the ad and yes-gold buttons through setOnPress. It sets the ad button's themed drawable with setBackground and finishes by passing every node but mainItem to ActionEffectProvider.get(context).apply. notifyResult plays the click through SoundManager.get. The result-binding code reads getGold, getRankPercent and getScoreText from the progress tracker. All of these are the old names. The ending dialog and the letter bar are being moved to ViewUtil.findById, setOnClick, setBackgroundRes, ViewStyler.getInstance and SoundManager.getInstance, so this file has to follow or it no longer compiles.

The work is a mechanical rename, and I want it to stay that way. I move the import from ActionEffectProvider to ViewStyler. Every findItem lookup becomes findById, setOnPress becomes setOnClick, setBackground becomes setBackgroundRes, and applyWindowStyle becomes applyBackground. On the tracker, getGold becomes getBonus, getRankPercent becomes getValue, and getScoreText becomes getValueText. I could add a thin local adapter that keeps the old names alive, but the sibling files call the new API directly, and a private shim would only hide the next rename. Matching them keeps the dialogs consistent.

The risk is meaning, not syntax. Every reference to gold in this file now goes through getBonus, both the bonus multiplier and the "Gold:" label. The losing-image check goes through getValue. I still need to check in the tracker that getBonus returns the earned gold, that getValue is the rank percent, and that getValueText gives the same score text. If any of them differ, the ×5 reward and the win or lose image change quietly, with no compile error. The same goes for setBackgroundRes: the argument is still themeProvider.getCurrentDrawable("game_end_ad"), and the ending dialog passes a theme drawable to setBackgroundRes the same way, but I should confirm it takes that value exactly as setBackground did.

Some conditions must come through untouched. bonusScore is the earned gold times five, and it falls back to 300 only when the product is zero. The losing image shows only when the rank value is exactly 0, and every other value shows the win image. The ad button's RewardAdHandler reads bonusScore when the reward arrives, so bindResult must still set it before any ad can be clicked. The yes-gold button still starts hidden through the chained hide(). notifyResult still plays the click for every code, cancel included, before the listener runs. The fluent chains depend on findById returning a node that still offers setTextColor, setSubTextColor, hide and setImageResource. The ending dialog chains hide, setOnClick, setBackgroundRes and highlight off findById, which suggests this is so, but the sub-text setter needs a check.

Other call sites of the old names probably exist elsewhere in the project, in other dialogs and pager code, and they have to move at the same time or the build breaks. I should search for findItem, setOnPress, ActionEffectProvider, SoundManager.get( and the old tracker getters. Any left over will show up as compile errors, not behaviour changes.

For tests, the build itself catches the renames. Behaviourally, I want to bind a result with tracked gold of 40 and see 200 on the ad button's sub text and "Gold: 40" on the label. Gold of zero should give 300. A rank value of 0 should show game_cat_lose, and any nonzero value game_cat_win. I also want a check that clicking the ad button after binding credits the current bonusScore, and that every result code plays the click sound before the listener fires.